Calls throughout the app pass bare integers where Android and our HTTP helper expect meaningful values. Examples are `setVisibility(0)` and `setVisibility(8)`, `getSharedPreferences("slpg", 0)`, and `HttpUtil.getData(..., 1)` for GET or `2` for POST. Readers have to rely on comments like "0 is View.VISIBLE", or guess what 1 and 2 mean for a request. A mistyped number would compile without complaint. Replace these magic numbers with named values so each call states its intent. Runtime behaviour should stay exactly as it is today.

In the question-answering main screen, the code reads the per-type entry counters (`zxOneIn`, `tjOneIn`, `xzOneIn`) from the "slpg" preferences and opens that file with mode `0`. It switches the three pages with `setVisibility(0)` and `setVisibility(8)`, and shows the header's right icon with `setVisibility(0)`. It fetches paper lists through `HttpUtil.getData(context, url, null, 1)`. Comments were added just to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. That is a sign the numbers alone do not carry the meaning.

The problem is readability and fragility, not a functional bug. `MODE_PRIVATE` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so using the framework constants changes nothing at runtime. The HTTP method argument is worse, because it is our own convention and no name documents it anywhere at the call sites. Elsewhere, login and registration pass `2` with a list of `NameValuePair`s, and every plain fetch passes `1`. From that pattern, 1 probably means GET and 2 means POST. I should confirm that against the branch inside `HttpUtil.getData` before naming anything.

My plan is to give `HttpUtil` two public constants, `METHOD_GET` and `METHOD_POST`. Their values must stay exactly 1 and 2 so that any call I miss still works. I also considered an enum or separate `get`/`post` helpers. Either would be stronger typing, but both change the method signature and force every caller to change at once. The constants keep the signature and let the switch happen mechanically. For visibility and preferences I will use the Android constants. `MODE_PRIVATE` is reachable unqualified because the class extends `BaseActivity`, so it inherits from `Context`. `View` still needs to be imported if it is not already.

The explanatory comments become redundant once the names are there. I will delete the "0 is View.VISIBLE" line. I will shorten the comment in `zx_visible` so it keeps only the useful point: exactly one of the three pages stays visible and the tab colours mirror that choice. The comment about the default of 1 being under 3 stays, because it explains intent rather than a number.

The change has to reach every caller of `getData`, not just this screen. That covers the learning-hotspot list, `CheckMobileUtils`, the two question-practice list screens, the course, wallet, recharge, bulletin, papers, data-centre, question-list, recommendation and team screens, and the two POST sites in login and registration. In those two, `2` becomes `METHOD_POST`. I will search for `getData(` across the project so no literal is left behind. I will also search for other `setVisibility(` calls with numeric arguments.

Because behaviour must not move, the main thing a test should pin down is that the constants keep their values: `HttpUtil.METHOD_GET == 1` and `METHOD_POST == 2`. Beyond that, a quick manual pass is enough to confirm the rest. The tabs should still show one page at a time. The header icon should still appear. The intro pop should still show for counts under 3. Login should still send the password by POST.